The headless launcher that starts the app under Robolectric and prints the composed screen tree can only show MainActivity. I also want to inspect the home-screen widget's configuration screen the same way, opened for a freshly placed widget. It should be selectable with a system property, and the printed header should name whichever activity was shown.

Right now StartApp builds an Intent from the command-line extras, always launches MainActivity through Robolectric.buildActivity, idles the main looper for a while, and then walks the composer tree that it reads from the content view's first child tag. The output header is fixed to "screen of MainActivity". The widget configuration activity expects an appWidgetId extra that points at a real widget of the app's provider. Without one it would probably finish or show nothing useful, so launching it needs more than swapping the class.

When the "widget" system property is set, I'll have the shadow AppWidgetManager create a widget for CardsWidgetProvider, using widget_empty as its layout. Then I'll replace the intent with one aimed at WidgetConfigActivity that carries that id. The activity variable becomes a plain Activity, and the class to build is chosen from the same property. Replacing the intent drops any extras passed on the command line, which is fine for this mode. The header will use the activity's simple class name, so MainActivity output stays as it is. What still needs a look is whether the config screen's content view also holds the composer tag at child 0.